The synthetic defaults constructor of LoadState takes a marker parameter of an unclear placeholder type, z22, instead of Kotlin's real default-constructor marker type. Its signature should match the standard Kotlin convention, so the class lines up with the other classes moving off placeholder types and callers link against the expected signature.

LoadState has a constructor taking response, items, loading, error, an int mask and a trailing marker. The mask picks which arguments fall back to defaults. Per the comment, bit 1 resets response, bit 2 resets items, bit 4 forces loading to true and bit 8 resets error. The marker's declared type is z22, whose meaning is unclear. This is the shape Kotlin uses for its synthetic defaults constructor, where the last parameter is always kotlin.jvm.internal.DefaultConstructorMarker and is typically passed as null. Workers and the dashboard presenter elsewhere are already moving to the real library types, including this marker.

I plan to change only the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The body and the mask semantics stay as they are. Renaming z22 everywhere would keep the placeholder alive, so I'd rather not. Every call site that passes a z22 or a cast null needs a look, since a typed z22 argument will no longer compile. A small test should build LoadState with mask 6 and a null marker. It should check that response and error are kept, items become null and loading is true.